ReflectedType is built on the project's own Annotated, TypeArgument and Classifier abstractions rather than on Kotlin's reflection types. So it cannot interoperate with code that expects Kotlin reflection. It should be expressed in terms of Kotlin's standard reflection interfaces, so values can pass between the two without adapting.

Right now ReflectedType extends the local Annotated interface. It returns a List of TypeArgument from getArguments and a nullable Classifier from classifier. isMarkedNullable stands on its own. The sibling TypeInfo class is moving off its local KotlinClassifier and TypeProjection onto kotlin.reflect's KClassifier and KTypeProjection. If ReflectedType keeps the local types, the two stop lining up and callers would have to convert between parallel hierarchies. The clean fix is to swap Annotated for KAnnotatedElement, TypeArgument for KTypeProjection, and Classifier for KClassifier. The method names and the @NotNull/@Nullable contracts stay as they are.

I keep classifier nullable, as it is now. Every implementer of ReflectedType has to change along with this interface, and so does every caller that reads arguments or classifier as the old types. Those still need a look, and the old local types may become unused. A test should check that an implementation's arguments and classifier work directly as KTypeProjection and KClassifier. It should also check that a null classifier is still allowed.